The login helper's names are hard to follow. The field that holds the `LoginCore` instance is called `accountCenter`, which suggests a different component from the class it actually refers to. The traffic-bitmap parameter on the `changeUinAndLogin` overloads is written `TrafficBitmap`, capitalized like a type. I want names that say what each thing is and follow Java conventions, with no change in behaviour, so readers don't misread the code.

Today the helper keeps a `LoginCore` reference in a field called `accountCenter`. The name has nothing to do with its type, so anyone reading the call sites has to check the declaration to see what it is. In the two `changeUinAndLogin` overloads that take the bitmap, the parameter is `TrafficBitmap`, upper-camel like a class name. The shorter overload forwards it, and the full overload stores it in `extraData` under `__businessType`. Renaming the field to `loginCore` and the parameter to `trafficBitmap` fixes the readability without touching logic. The `__businessType` key stays as it is, because LoginCore reads these keys and the doc comment ties the keys to the values. The message construction, the empty-password check, the `__buFlag` value of 16, `__Ckey` and the timeout all remain unchanged.

The parameter rename is local. Every use of `accountCenter` elsewhere in this class still needs a look, so I'll rename them all together, probably with IDE refactoring so none are missed. Because the field looks package-private, I also need to check whether other classes in the same package read it directly. This goes with similar naming cleanups in the RSS classes, which are equally behaviour-neutral. A test only needs to confirm that the code still compiles and that `changeUinAndLogin` puts the passed bitmap under `__businessType` and still throws on an empty password.